The app's central data class is called ChatRepository, but it actually manages the session. It handles logout, loading the current user, uploads, clock sync and group creation. Its name should say it is the session manager, as its own continuation comments already call it, so callers across the data, call and notification code read truthfully.

ScreenStateLambda holds the shared object in a field named navState. Its constructor takes that object, and its invoke body copies it into a local called repo, all typed as ChatRepository from app.data. Elsewhere, the same type is used by device-blocked status handling, clock sync, uploads, call controllers and notification coroutines. The continuation classes for loadChat, uploadBytes and createGroup already describe it in their comments as SessionManager. The type name is the only mismatch, so I am renaming the type itself rather than adding an alias or a wrapper. An alias would leave two names in circulation.

In this Java file only the import and three declared types change. The field and local names navState and repo stay as they are, so the constructor's parameter order and the behaviour of the active branch are unchanged. Every Kotlin caller, extension receiver such as syncClock, and Java continuation class needs the same swap. Any reference I miss will fail to compile. A full build is therefore the main check, and existing UI and call tests should pass untouched.